Several small faults in the colour panel of the painting screen need fixing. After a finished picture is reset, the first colour swatch is ticked, but the panel does not treat it as the current colour. Event handlers remove the loading window off the render thread. Leaving the panel leaks its own stage and batch. The palette pixmap built from the texture is never freed. Painting should resume cleanly from colour one, and none of this should leak or race.

When the swatches are rebuilt, the loop calls setChecked(true) on crossActor for i == 0, but it never updates currentActor. After a reset, getCurrentActor therefore still returns a stale swatch, possibly one that is no longer in the panel, so it is not the checked one. I'll assign currentActor at the same point where the first swatch is checked. The test should pin down that after a finished picture is reset, the current actor is checked and getId is 1. onConsumePaymentEvent and onRemoveLoadingEvent run on a background thread (the second is subscribed with ThreadMode.BACKGROUND), yet they add actions to loadingWindow directly. Scene2d is not thread-safe. The rest of onConsumePaymentEvent already wraps stage changes in postRunnable, so I'll do the same for the removeActor action rather than add any locking.

For disposal, dispose() clears and disposes the inner stage but never calls super.dispose(). ColorPanel extends Stage, so its own batch leaks each time the panel goes away. I'll call super after the inner stage and update the doc comment to match. In the palette code, the pixmap read from the texture data stays alive. I'll dispose it only when getTextureData().disposePixmap() says we own it, because otherwise the texture data may still be holding it. The other fixes in PlayScreen and ContinueScreen are separate, and they come with their own tests.